The action buttons on course list rows, and the player controls across the video, PPT, text and headline screens, are bare icons. Users often cannot tell what an icon does. That includes which one means download, pause, resume or retry, and which means buy or already downloaded. The fullscreen and play/pause toggles are just as unclear. Each icon should have a short Chinese caption under it that always matches the icon currently on screen. The caption should follow every state change: download progress, pause, error, completion, lost files, the purchase requirement, and play/pause or fullscreen toggles.

In the course list, each `CourseHolder` row shows its state by switching visibility among several image views: `mBuyIv`, `mDownloadIv`, `mPauseIv`, `mRestartIv`, `mErrorIv` and `mPlayIv`. `mProgressBar` sits alongside them. The same switching happens in many places. There is the `needToBuy()` branch, the two status switches (one driven by `tdTask`, the other by a plain `task`), the lost-file recovery paths, and the callbacks for progress, pause, error and completion. Nothing tells the user in words what the visible icon means. The layout is getting a caption view per row, `course_state_word`, and that caption has to stay in sync with whichever icon is visible.

The row already uses ButterKnife for its views. I could add another `@BindView` for the caption. Instead I'm looking it up with `itemView.findViewById` in the constructor, right after `ButterKnife.bind`. Either way works. The direct lookup keeps the new field independent of the binding annotations, and its absence would only surface as a null later.

I'm keeping all the switching logic as it is and adding one text update at each point where the "active" icon changes. The buy icon gets "购买", download "下载", pause "暂停", restart "继续", error "重试" and play "已下载". A single helper that maps state to both icon and text would be cleaner. But the branches also set the progress bar differently and hide slightly different sets of icons, and a refactor that large would risk breaking the download states. Pairing each setVisibility(VISIBLE) with its caption is mechanical and easy to check.

There are edge cases to cover. Both lost-file paths reset the row to the download icon and cancel the task, so they must also reset the caption to "下载". Otherwise a recycled or stale row keeps saying "已下载". The "unknown status" fallback in both switches shows the download icon and needs "下载". The status cases for downloading and case 3 both show pause and both need "暂停". Because RecyclerView reuses holders, every bind branch has to set the text explicitly and never rely on the previous value. I should check the `default:` branches. If they show an icon without setting text, a reused row could show a mismatched caption, so they probably need a look.

The player screens need the same treatment for their toggles. `VideoActivity`, `PPTActivity` and `TextActivity` set "暂停"/"播放" beside the play/pause image in states 4, 5 and 7. They also copy the visibility of the change-media buttons onto their caption views, so hidden buttons don't leave orphan labels. `PlayerPart` finds its caption through the toggle's parent, so that caption must be inside the same container. It updates the caption in prepare, completion, play, toggle and pause. `VideoContentFragment` switches between "全屏" and "退出\n全屏". The layouts for all of these screens must add the matching ids.

For tests, I'd drive a `CourseHolder` through each status value, the buy case and the lost-file case. I'd assert that the caption matches the visible icon each time, including after rebinding a holder previously in a different state. For the players, I'd check that the caption flips with each play/pause and fullscreen transition, and that the change-media captions are hidden exactly when their buttons are.